The list item composable does not build cleanly and is hard to read. Its label styling, the row's trailing arrangement and the dropdown icon all go through calls with unclear names, such as `typography.c()`, `TextAlign.b()`, `Arrangement.f()` and `B.b_2.a(...)`, so nobody can tell which style, alignment or icon is meant. The `when` branches on `SelectionState` also use variant names that probably no longer match that type. The file should use the standard Compose theme, alignment and icon values. The trailing control should still pick dropdown, checkbox, radio or switch by selection state, so the list row builds and reads plainly again.

Today `ListItemLabel` renders its text at 40% of the width with one line. Its style, text alignment and overflow come from `MaterialTheme.typography.c()`, `TextAlign.b()` and `TextOverflow.b()`, whose meaning is unclear. In `trailingContent`, the row's horizontal arrangement is `Arrangement.f()`, and the dropdown `Icon` gets its vector from `B.b_2.a(y.c_2.a.a())`. The same unclear form appears in the sibling composables being cleaned up alongside this one. The `when (resolvedTrailing)` block matches `SelectionState.DropDownState`, `CheckboxState`, `RadioState` and `SwitchState`. I need to check the `SelectionState` declaration, because its variants probably carry shorter names now, and these branches would then fail to resolve.

The label is a trailing value beside the title, so end alignment fits it. Clipping rather than ellipsis fits the fixed 40% width. `bodyMedium` matches what the related description and text components use for body text. I use `TextAlign.End`, `TextOverflow.Clip` and `MaterialTheme.typography.bodyMedium`. The row arrangement becomes `Arrangement.End`, which pushes the subtitle and control to the trailing edge. The dropdown glyph becomes `Icons.Default.ArrowDropDown`, which needs the material icons imports. I could try to keep the unclear accessors and wrap them, but that only hides what they resolve to. Naming the real values directly makes the file self-explanatory and consistent with the other components.

Behaviour should otherwise stay put. The dropdown's `IconButton` still calls `onRowClick`, and the title stays the icon's content description. Checkbox, radio and switch still read `resolvedTrailing.selected` and are enabled by `resolvedChecked`. For the `when` branches I'll rename to whatever `SelectionState` actually declares and confirm the `when` still covers every variant. A test, or a quick preview, should check two things. Each selection state should render its own control, and clicking the dropdown should call `onRowClick`. The label should show a single end-aligned line.